The end-to-end test harness can open screens and pass activity results back, but it cannot yet drive the account flows. A test cannot start the app the way the launcher does and wait until Home is ready, switch bottom-navigation tabs, tap a row in My Account by its title, sign a user in ahead of time against the test backend, or read the last toast or dialog shown. Because of that there is no test of email login or of the other account screens. The harness should support these steps so that such tests read like a user's path through the app.

The abstract base class for app-level tests already has helpers such as idle, waitFor and returnResult. returnResult takes a finished activity, reads its result through the Robolectric shadow and hands it to the caller's receiveResult. Those helpers cover moving between activities. They do not cover entering the app, the bottom navigation, the My Account list, or observing the feedback a screen gives. The first account test I want logs in by email from My Account, and it needs all four of those.

To launch, I build MainActivity with Robolectric and call setup. Setup alone does not mean Home is ready, because the catalogue arrives asynchronously from the fake backend. So I wait until the default SharedPreferences holds a string under ApiParams.ARG_ITEMS. That key is probably where Home caches the catalogue, which I still need to confirm. Polling on that one observable fact is more reliable than idling a fixed number of times.

Switching tabs goes through BottomNavigationView.setSelectedItemId on R.id.nav_view, followed by idle. Calling the selection listener directly would skip the fragment transaction the real view runs. To tap a My Account row, I look up the string for the title resource, search the adapter of R.id.my_account_list_view for the MyAccountList item with that title, and call performItemClick with that position. Matching by title instead of a fixed index means the test survives reordered rows or rows that appear only when signed in. If no row matches, I fail with the missing title, so the failure says what went wrong instead of surfacing later as an unrelated NPE.

Signing in ahead of time should leave the device the way a real earlier login would. A hand-built token will not do, because it would not match what the backend checks on later authenticated calls. So I post the email and password as JSON to the backend's ApiParams.PATH_LOGIN with a plain OkHttpClient. From the response I take the data object, store the user with Gson into Auth, and store the access token. This helper is an instance method because it needs the backend field. It also assumes the fake backend's response has the same shape as the real one, with data, user and access_token keys, and it throws IOException so a network failure shows up as a test error. It does not check the status code, so a login with wrong credentials would probably fail while parsing.

For feedback, latestToast and latestDialog each call idle first and then read ShadowToast or ShadowDialog. The returned dialog is cast to the appcompat AlertDialog, which assumes the app shows dialogs through androidx. latestToast can be checked inside a waitFor condition, as in waiting until a toast appears after a wrong password.

The email-login test exercises almost all of this. It launches, switches to the My Account tab, taps the login row, and opens the login screen. A wrong password must produce a toast and leave the login activity running. The correct password must finish the activity, and the returned result must show the welcome text with "Chris". The backend record should end up with a non-null device_token, and Auth should hold an access token. The test does not call signIn, which remains for other account tests that need a user already signed in.